EmailSentFragment is cluttered with explicit casts that do nothing. The binding pulled from the AutoClearedValue is cast back to SaveUserInfoBinding, and string arguments to setText are cast to CharSequence. These casts make the view setup and label code harder to read and hide the casts that do matter. The fragment should read cleanly, matching the same cleanup in ResendActivationFragment, with no change in behaviour.

Right now onCreateView takes the AutoClearedValue<SaveUserInfoBinding> and casts the result of get() to SaveUserInfoBinding. setLabels does the same. Because the field is already parameterised, get() already returns that type, so the cast adds nothing. The setText calls wrap an empty string literal and the getLabel results in a CharSequence cast. A String is already a CharSequence, so those casts are noise too. I'm dropping them so the code says what it means. I'm keeping the casts that carry information: the found views to Toolbar and TextView, and getActivity() to AppCompatActivity, since those narrow real types.

Behaviour should not change. The null checks in setLabels on autoClearedBinding and on the binding stay as they are. Overload resolution is the one thing to check. Removing the CharSequence cast must not send the call to a different setText overload, such as the int resource-id one. getLabel probably returns a String, but that needs a look, because if it returned an int the meaning would change. ResendActivationFragment gets the same treatment for consistency. I'm not adding tests, because nothing observable changes. The existing UI checks that labels render should keep passing, and a compile with no new warnings confirms the types line up.